Several small problems show up in the VisaNet payment authorization screen. For American Express cards, a CVV shorter than four digits is accepted, so an incomplete code gets submitted instead of being flagged on the field. When recurrence is enabled, the pay button reads the Spanish subscribe label no matter which language is in use. After a stored card is deleted, the screen can still consider it selected. Also, cancelling the validate flow should stop every pending request it started. The screen should reject bad Amex CVVs, label the button in the current language, and drop deleted cards from selection.

The Amex checks in validationE1 (when the card length is 15), validationF1, validationG1 and validationH1 reject the CVV only when it is empty or longer than 4. So a one-, two- or three-digit value slips through. Amex CVVs are always four digits, so the right rule is "not exactly 4": the length must be != 4. Keeping the empty check alongside is redundant but harmless. The error handling stays as it is: showError with vibration, then return false. I'll leave the non-Amex branches of these methods alone. A test should feed 3 and 4 digits to each of the four validators with an Amex card and expect false and true, respectively.

For the pay button, when getRecurrencyEnabled() and VisaNetParameters.getRecurrence are both true, payText is overwritten with subscribeButtonEs. That name suggests a fixed Spanish string, while the normal payText is built from the merchant's currency and amount. textSubscribeCurrent is probably the subscribe label already resolved for the active language, so I'll use it. Whether it is always set before this point still needs a look. The same payText goes to both payButton and payPagoefectivoButton, so both buttons get the right label.

In the remove-card dialog, the code hides the matching CVV row and then calls presenter.actionRemoveByToken with the card's token. It never clears cardTokenizationSelected, so a later payment could reference a deleted token. I'll set it to null before the remove call. Resetting the selection only when that card was the selected one would be more precise, but the dialog already hides the CVV rows, so clearing unconditionally is simpler and probably matches what the user sees. Separately, VisaNetValidateActivityPresenter.cancel() cancels only visaNetValidateAPI, and its comment says the configuration client is not cancelled by this method. Leaving the screen could still deliver a configuration callback, so cancel() should also cancel visaNetConfigurationAPI, and that comment goes.